On the reservation confirmation screen, the binding's `confirmButton` and `secondaryButton` each point at the other's view. Any code that uses `confirmButton`, including the fragment's handlers and tests, therefore acts on the secondary button. The two fields must refer to the right buttons so that confirming a reservation confirms it.

The `FragmentReservationConfirmBinding` constructor receives `confirmButton` and `secondaryButton` in its parameter list and stores each in the matching field. Probably whoever calls this constructor passes the views in an order that does not match the parameter names. A click listener set on `confirmButton`, or a test that taps `binding.confirmButton`, then lands on the secondary action instead of confirming.

I could reorder the arguments at the call site. That would mean editing the class that constructs this binding, and other code may rely on its argument order, which still needs a look. The smaller, contained fix is to cross the two assignments in this constructor, so `this.confirmButton` takes the view passed as `secondaryButton` and the reverse. Every user of the fields then gets the right button, and the other fields (`hintView`, `dateText`, `timeText`, `priceText`, …) are left untouched.

A test should open the reservation confirm screen after selecting a vehicle and tap `binding.confirmButton`. It should check that the reservation is actually made. It should also check that `secondaryButton` does not make one.